In the purchase-reporting path of the Google platform class, the value read from the `dh_analysisName` config key sits in a local variable called `channel`. That name suggests a distribution channel when it actually holds the analytics provider name. Rename it so the code says what it holds, with no change in behaviour.

After a purchase is verified, this code returns early when the result code is -200. Otherwise it reads `dh_analysisName` from the framework config DATA, defaulting to an empty string. If the value is non-empty and equals "tenjin", it calls doTrackTenjin. Any other non-empty value falls through to doTrackAdjust, which the comment marks as the default. The local is named `channel`, which is misleading in a billing/SDK class where "channel" usually means a distribution or store channel. Anyone reading the branch could think it switches on a store rather than an analytics backend.

I'll rename it to `analysisName`, matching the config key. I'm keeping the logic exactly as it is, including the empty-string case that skips both trackers. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the tenjin/adjust selection still behaves the same.